The question-and-answer screens for a game no longer line up with their view model. The question detail fragment asks the view model for a question's detail by a name the view model does not offer, and the repository behind it now takes a different callback type than the view model passes on. As a result the detail screen cannot load a question and its answers. The view model should match what its callers and the repository expect, so the screens load again.

QAViewModel is a thin pass-through to the wr repository. Its five loaders hand a ys listener on to overloads of a and b. wr now declares every one of those methods with a ResultCallback parameter, so passing a ys no longer matches. On the other side, AuditGameQADetailFragment's loadDetail already calls mViewModel.getQuestionDetail(questionId, pageIndex, pageSize, ...), while the view model calls that method loadQuestionsByKeyword. Its answer-paging companion is named loadAnswersByKeyword, and the matching call for later answer pages probably expects getAnswerList. The "keyword" in those names is misleading: the String is a question id, and wr documents the two methods as the question detail and a later page of answers.

I'll switch all five parameters to ResultCallback and rename the two String-keyed methods to getQuestionDetail and getAnswerList. I'll leave the bodies as they are, because the existing comment about overload resolution still holds: the String first argument picks wr's qid overloads rather than the int gameId ones. I'll keep the keyword parameter name to keep the change small, though it should probably read qid. Renaming the callers to the old method names would also work, but it would keep the wrong names. Any other callers of the old names still need a look. A check should confirm that the detail fragment compiles and that getQuestionDetail reaches the question_detail request while getAnswerList reaches question_answers.